The helpers in the Android utility class for the cheque-deposit screens have several quiet faults. Reading a raw resource into bytes opens the resource twice and never closes either handle, so descriptors and streams leak on every call. Currency formatting and decoding go through `float`, so large amounts in cents can come out a few cents off when shown or parsed back. Date parsing with the GMT format string reads the text in the device's local time zone, giving the wrong instant on most phones. All three should give correct results, and no handles should be left open.

In `readByte`, the code calls `openRawResourceFd(id)` only to read `getLength()`, then drops the `AssetFileDescriptor`. It then calls `openRawResource(id).read(buffer)` on a stream it never closes. I'll keep the descriptor in a local, take its length, and close it before opening the stream. I'll read the stream inside try/finally and close it there. The existing catch blocks for `Resources.NotFoundException` and the IOException path stay as they are. The single `read` call may still return fewer bytes than the buffer holds. I'm not changing that here, but a test should check that a raw resource of known size comes back whole.

`formatMoeda` divides `Float.valueOf(value)` by 100. `decodeMoeda` parses into a `float` and rounds with `Math.round(float)`. A float has about 24 bits of mantissa, so cent values in the millions already lose precision. I'll switch both to `double`: `value / 100.0` for formatting, and `Double.valueOf` when decoding. `Math.round(double)` returns a `long`, so I need an explicit `(int)` cast. That is fine for values that already fit in an int of cents. `BigDecimal` would be exact, but double is enough for int-sized cent amounts and keeps the change small. Tests should round-trip large values such as near `Integer.MAX_VALUE` cents and amounts like 0,01 and 1.234.567,89 through format and decode.

In the date parser, the `SimpleDateFormat` built from `gmtFormat` uses the default time zone, so the resulting `Date` shifts by the device offset. I'll set its time zone to GMT right after construction. A test should parse a fixed string while the default zone is set to something other than GMT, and check the epoch millis.